Several test classes carry their own private copies of the same small helpers. There is a "tap again after a moment" helper (called later in some classes, while others pair a pause with a tap), and there are text-reading helpers for a view's text. Some classes also repeat the steps for opening the settings screen and do their own reflective field reads. The shared base test class already has an equivalent for some of these. The duplicates invite drift and make the tests harder to read. The test classes should all use one shared set of helpers, with no behaviour change to the tests themselves.

In this login test class there is a private helper called later. It idles the main looper for one second and then taps the view. Its comment says a person waits a second before tapping a view they tapped moments ago. The shared base class already has tapAgain, which does exactly the same thing: it idles one second and then taps. Its comment explains why: the app drops a tap that comes within 500 ms of the last one. So later is a pure duplicate. The same private later appears in the My Centre test. Private pause helpers, which idle one second, are also repeated in the order and wallet tests. I want every one of these call sites to go through the base class.

In the login test the fix is mechanical. The failed-login retry, the register submit, both send-code taps and the WeChat bind tap all call tapAgain instead of later, and the private later goes away. Since the one-second idle stays the same, the throttle window is still cleared and the waits and toast assertions should hold as before. I also pull pause out in the base class as a protected method, have tapAgain call it, and delete the per-class pause copies. The same goes for the two text overloads, for Activity and View, which are copied in several classes. The settings-opening sequence becomes a shared openSettings. The wallet test's hand-rolled reflective chain becomes a protected field(type, owner, name), so it can read fields declared on a superclass.

Edge cases: once the last uses of assertFalse, TimeUnit, ShadowLooper, TextView or Field are gone from a file, those imports need cleaning up. In this file, login.isFinishing() is still checked with assertFalse, and ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) is still called after the send-code tap, so ShadowLooper and TimeUnit stay in use. Any leftover imports are worth a compile check. Nothing new has to be tested. The existing tests passing unchanged is what proves the refactor kept its behaviour.